The DrawableHorizontalButton custom button can't be used in practice. It can't be inflated from XML layouts, and code outside the class can't create it with a Context. Its only constructor is protected, takes no arguments and passes a null context. It should work like any normal Android button view, both in layouts and when created programmatically.

Right now DrawableHorizontalButton has a single protected no-argument constructor, and it calls super(null) on AppCompatButton. A View built with a null Context is unlikely to work, since the framework needs the context for resources, theming and display metrics. The layout inflater also looks for the two-argument (Context, AttributeSet) constructor, so declaring this button in XML probably fails at inflation time. Nothing can construct it properly as things stand.

I'll add the three standard public constructors: Context; Context plus AttributeSet; and Context, AttributeSet plus defStyleAttr. Each one simply delegates to the matching AppCompatButton constructor so theming and style attributes keep working. I'll leave the protected null-context constructor in place, because removing it could break something that relies on it, though that still needs a look. I'm adding no Android.content or util imports beyond Context and AttributeSet. A test should inflate the button from a layout with attributes set, and create it with a plain context, checking that both succeed and keep the given context.